In DisplayActivity, the array that holds the split "SportsTvLinks_" entry is named slektedVals, which is unclear to anyone reading it. Give it a name that says it holds the page URL, CSS selector and link index, with no change in behaviour.

When a hideValuesArry entry contains "SportsTvLinks_", the code strips that prefix and splits the rest on commas. It then fetches the first part with Jsoup using a 35000 ms timeout, selects elements with the second part, picks the element at the index parsed from the third part, and takes its href. The comment already gives the format as page URL, CSS selector and index of the matching link. The array name slektedVals does not match that format, so a reader has to go back to the comment to know what [0], [1] and [2] hold.

I am renaming it to linkParts. It is a local inside this branch, so nothing outside it needs to change. I am not adding named variables for each part: that would restructure the code without improving it much. Behaviour stays the same, including the exceptions the existing try already covers for malformed entries, so no new test is needed beyond checking that it still compiles.